The search presenter calls members that don't exist on the types it uses: single-letter `a(...)` on the disposable container and on `Logger`. So it probably doesn't compile. It should use the real RxJava and logger calls so the search screen builds and disposes its subscriptions.

Right now `clearDisposables` calls `disposables.a()`, and each request method (hot words, search results and the later one) ends with `disposables.a(disposable)`. The hot-word error handler calls `Logger.a(...)`. None of these single-letter names is part of the public API of RxJava's composite container or the logger, and their purpose is unclear. The search-result handler already uses `Logger.e(throwable, ...)`, which shows what the logging call should be. The same broken names probably appear in the market fragments and presenters, and those need the same fix.

For the teardown I use `clear()`, not `dispose()`. `clear()` drops the current subscriptions but keeps the container usable, so a search started after `clearDisposables` is still tracked. After `dispose()`, any later `add` would be disposed immediately. Each `a(disposable)` becomes `add`, and the error logging becomes `Logger.e`. A test should check that the class compiles, that subscriptions are released on clear, and that a new search after clearing still delivers results.